The shared model classes carry fields that nothing reads. For example, a chat message records whether it came from the user and when it was sent. Strip these unused fields so the models only hold data the app actually uses, and keep sending and showing chat messages working.

Both chat screens build a message with the text and a literal true for the sender flag. The timestamp falls back to its default of the current time. As far as I can tell, nothing downstream reads either value, so the flag and the timestamp are dead weight. The same trimming is going into the other model classes, such as the extra titles, payloads and name fields. Once the chat message model keeps only its text, the two-argument calls in ChatScreen.addMessage and MessageScreenActivity.sendMessage stop compiling and have to pass just the text.

I am not adding a default to hide the flag. That would leave a field that is never read. Any adapter or view holder that might style messages by sender still needs a check. Tests should confirm that addMessage still appends a message and notifies the adapter at the last index. They should also confirm that sendMessage still ignores blank text, appends to the recipient's chat and clears the input.